Across the app, toasts get their duration as a bare literal 0 in calls to ContextHelper.showToast. A reader cannot tell that this means a short toast without looking it up. The duration should be spelled out readably at every call site, with no change in behaviour.

In FragmentMessagePlus, when the trust value is too low to add a chat picture, the code builds a message from trust_value_must_greater and the picture limit from ShareSettingHelper. It then calls ContextHelper.showToast(input, 0). The same bare 0 appears in many other classes, such as TaskReportUser, DialogSetSpecialName, the phone presenters, UpdateService and ProfileRelationsService. It probably stands for a short duration, but nothing at the call site says so. I could add a project-level constant or an overload of showToast without the duration. Instead I use the framework's own Toast.LENGTH_SHORT. Every Android developer already knows that name, and it keeps showToast's signature untouched.

I still need to check that showToast passes the value straight to Toast, so that LENGTH_SHORT keeps today's behaviour. Each file also needs the android.widget.Toast import. I leave the message text and the conditions around the toast alone. A test would only confirm that the short toast with the formatted limit still appears when trust is insufficient.